The day report screen has drifted out of step with the shared report helpers and no longer lines up with them. It types the toolbar as a custom helper class rather than the action bar that the host activity's getSupportActionBar actually returns. It also calls the chart, PDF page and share dialog helpers by names that the other report fragments no longer use. The screen should build against the same helper API as its sibling reports. It should keep working exactly as before: same chart, same A4 PDF export and same share prompt.

DiaReporte gets the toolbar with ((DetailActivity) activity).getSupportActionBar() and stores it in a local typed as unnamed.ActionBarHelper. It then enables home and sets the title from R.string.reporte. It builds its chart through a PersistenceAction constructed with 6, the number formats and the currency code, and attaches the BarChart through attachChart. The PDF export starts an A4 page of 595 by 842 points through MiscUtils.startPage. The file is shared with shareDialog.showFileModal. The sibling report fragments (ItemHistorialReporte, GrupoAtributoMultipleReporte, EmpleadosReporte) are moving to the androidx ActionBar type, setupChart on the chart controller, and showFile on FileShareDialog. The shared helpers are settling on those names, so this fragment has to match them or it stops compiling.

The fix is to align the call sites and leave the behaviour alone. I type the local as androidx.appcompat.app.ActionBar, since that is what getSupportActionBar gives back and what the siblings now use. I drop the ActionBarHelper import, switch to setupChart, startPdfPage and showFile, and keep every argument exactly as it is. I considered keeping a thin wrapper so the old names stay valid, but the other fragments are already being moved off those names. A second layer of aliases would only leave two spellings for the same helper. The null check on the action bar stays, and so does the comment that the host must be a DetailActivity.

One thing I still need to look at is the pair of calls on the action bar, setHomeEnabled and setTitleRes. The siblings call setDisplayHomeAsUpEnabled and setTitle on the same type, so I have to confirm these two resolve on ActionBar once the type changes. The other point to check is that the PDF page arguments (595, 842, page 1) and the share arguments (20, the saved file, the transaccion_dia title) go through unchanged.

Because this is a rename, the test should cover the report's visible behaviour. The day report should open with the toolbar title and home button set. The bar chart should render with the given currency. An export should produce one A4 page and bring up the share prompt with the localized title. Beyond that, a clean build of the reports is the main check that nothing still refers to the old names.